Several test classes each carry their own copy of the same two chores: walking from a fresh start through the language and sound questions to the main menu, and polling until an int field reaches a value. The copies have drifted. Some press a key as soon as the game mode flips, while the frame that set it may still be loading. Some insist on the language screen appearing, and they disagree on whether sound ends up on or off. I want one consistent, reliable way to do both across the test suite, so start-up races and drift stop causing flaky or misleading failures.

Right now this test's `toMainMenu` starts the harness and waits up to 20000 ms for `gameMode` to be 2 or 12. If it is 2, it presses -5 and waits for 12. Then it presses -6 (sound on), waits for mode 10, presses -5 and waits for mode 6. A local `waitInt(h, field, value)` polls a field with a fixed 5000 ms timeout. TouchTest has its own four-argument `waitInt`, and GameplayTest has a lambda version. CareerTest and TouchTest walk the start screens inline or in their own helper, and they answer the sound question with -7 rather than -6. GameplayTest and TouchTest also require mode 2 to appear.

One problem is plain duplication. The subtler one is timing. When this file's version sees mode 2 through the generic `waitFor`, it presses -5 straight away. `waitMode` is documented to wait for the mode and then for the frame that set it to end, because the game may still be loading. A key sent in that gap can probably be lost or land in the wrong state. So the shared walk should go through `waitMode(2, …)` before the first key, and through `waitMode(12, …)` before the sound answer, in both branches.

I'll put both chores on the harness. `waitInt(field, value, timeoutMs)` takes an explicit timeout, since callers use values from 3000 to 30000 ms. `toMainMenu(boolean sound)` keeps the tolerant "2 or 12" opening from this file, so it works whether or not the language was already saved, and maps the flag to -6 or -7. I'm choosing a sound flag over CareerTest's `firstRun` flag. The first-run question answers itself by looking at the mode, but the sound answer really does differ between callers. This file passes true to keep its sound-on behaviour, because the options test asserts `soundEnabled` flips to false after one press. The suite-wide callers that answered -7 pass false.

Edge cases: a start with saves present goes straight to 12, and the shared helper handles that, so wiping saves stops being a precondition of the walk. CareerTest's call has to change from `toMainMenu(h, true)` to passing false. Its old boolean meant first run, so carrying true across unchanged would quietly turn sound on. In this file, every `waitInt(h, field, v)` call becomes `h.waitInt(field, v, 5000)`, which keeps today's timeout, and the local static helper goes away. `choose` and the other helpers stay as they are.

No new test is needed for the helpers themselves; the existing tests exercise them. The things worth keeping pinned are that after `toMainMenu(true)` the game is in mode 6 with sound on, so the options toggle still reads false after one press. The exit prompt should also still step `askState` through 2 and 4 and back, with `gameMode` staying 6 and `currentMenu` 0. Running FrontEndTest, TouchTest, GameplayTest and CareerTest from wiped saves should show whether the walk is stable.